Calls cannot be recorded automatically. When a user wants recording, the call's media should be captured from the moment audio connects until the call ends, without manual steps. Also, after the SIP stack is torn down, starting a new session fails because no endpoint exists any more. The recording should also be tied to the number that was dialed.

Today `destroy(true)` nulls the static `_ep`, and its comment says plainly that it is not recreated there. `initialize` goes on to use the endpoint straight away. So a second initialize after a teardown probably works on a null endpoint. The cleanest fix is to build a fresh `Endpoint` at the top of `initialize` whenever `_ep` is null. A first-time init also lands there. `destroy` keeps its nulling behaviour, and its comment needs updating to say initialize makes a new one. In `makeCall` I also store the dialed `number` in `calldata.remotePhonenumber` before it is mixed with the internal ID. That keeps the real remote number available, probably for naming recordings, rather than the interleaved string.

For recording, the natural hook is the media-state callback. That is where the call's `AudioMedia` is wired to the capture and playback devices. Right after that, I start recording on `am` if `calldata.autoRecord` is set. On the disconnected or null invite state I call `stopRecording()` before notifying the UI. That means stopRecording must tolerate being called when no recording was started. Both helpers and the new CallData fields still need writing. A test should cover several things: recording starts only when autoRecord is true, it stops on disconnect, a stop with no recording is harmless, and initialize after destroy yields a usable endpoint.